Several local variables in the capture activity have names that don't say what they hold. Examples are `cdecrWidth`, `bitmap1`, `flag`, `aConStrList`, and a `String[] result` that sits next to other things called `result`. Readers of the framing-rectangle maths, the QR text parsing and the image-decoding path keep having to re-derive what each one means. I want these locals to have descriptive names, with their Chinese comments kept in step, so the code reads on its own. Scanning, parsing, framing and sign-in must behave exactly as they do today.

Every one of these names sits inside a method body, so this is purely a readability pass. Nothing here should change control flow, arithmetic or the values passed to other code. In `calculateFramingRect` the two values taken from `cameraManager.getCameraResolution()` are the preview dimensions with x and y swapped: width comes from `.y` and height from `.x`. The name `cdecrWidth` hides that. I'll call them `previewWidth` and `previewHeight`. I'll keep the swapped axes exactly as they are, because the scaling of `cropLeft`, `cropTop`, `cropWidth` and `cropHeight` against the container size depends on them. The integer division order must stay the same too, since the doc comment's worked example relies on truncation.

In the product-code branch, the array split on "&MAC=" is named `deviceSnStr`. That is misleading, because only its second element is the serial and the first is the product code. `pcodeAndMac` describes both halves. The sign-in key method has the same problem with a `String[] result` split on "&appId=". The word `result` already carries other meanings in this file, such as the scanned text and the decode output, so `keyAndAppId` is clearer. Only the name changes. The comparison against `ApiUrls.APP_ID` and the toast on mismatch stay as they are.

The multi-line parser loops over `conStrList` three times, and each loop variable is `aConStrList`. That name reads like a list, but each value is one line-break sequence. `separator` fits better, and I'll use it in all three loops so they read the same. The order "\n\r", "\r\n", "\r", "\n" matters. So does the check that rejects a vendor-line separator starting too near the end, and so does `conStrLength` tracking the matched length. None of that changes. The boolean returned at the end is `flag`, which says nothing. `parsed` matches the comment that it becomes true only when the fields could be extracted. The comment in the catch block names the variable, so it has to be updated as well or it will point at something that no longer exists.

In the image-decoding path, `bitmapLuminanceSource` actually holds a `HybridBinarizer`, not a luminance source, and `bitmap1` is a `BinaryBitmap` sitting next to the Android `bitmap`. I'll rename them to `binarizer` and `binaryBitmap`. Before settling on `binaryBitmap`, I need to confirm that no other local or field in that scope already uses the name. The same check applies to `separator`, `parsed` and `previewWidth` in their methods.

I considered going further, for example renaming the `m`-prefixed locals like `mSerialNoStr` and `mVcodeConIndex`, or pulling the repeated separator search into a helper. The helper would touch logic, and the three loops differ slightly: only the first applies the near-end rejection, and only the first two advance past the separator. Merging them risks changing behaviour, so I'm keeping this pass to names alone.

For testing, I expect no behaviour change, so the existing scan flows are the check. The framing rect should still match the documented 600x600 example. A multi-line code with each of the four line endings should produce the same bundle values and the same return value. A product-code string with and without "&MAC=" should behave the same as before. A decode of a saved image should give the same result. A build that compiles cleanly is the minimum, since any missed rename inside these methods would show up as an unresolved symbol.